The settings screen no longer builds against the current dependency and persistence APIs. It calls methods with unclear one-letter names: on the object graph, the Google API client, Crashlytics and the connection result. It also uses environment and geolocation accessors on the persistent settings that no longer match what the rest of the app uses. The screen must work as before. Injection happens on create. The environment label is hidden only for the default server. The geolocation switch reads and writes the stored preference. Google Fit connection failures are still logged or resolved.

Right now SettingsFragment injects itself with getObjectGraph().a(this). In onActivityResult it checks !googleApiClient.d() && !googleApiClient.c() before connecting. In onConnectionFailed it logs through Crashlytics.a(error) and branches on connectionResult.a(). None of these names say what they do. The surrounding code and comments give the intent: the injection call populates the fragment's fields, and the result check is documented as "not already connected or attempting to connect". The failure branch decides whether to start a resolution or just log. The other affected fragment and service use the same object-graph call, so the same rename probably applies there. They are moving to inject(this), and Google Fit DataType constants are being replaced with descriptive names.

I'll use the descriptive API names: inject, isConnecting, isConnected, log and hasResolution. I could keep the short names and add comments, but readers would still have to guess. The short names also probably no longer match the library surfaces the rest of the app compiles against. For the client check, both terms are negated and joined with AND, so it doesn't matter which letter meant connecting and which meant connected. The condition is "neither", and the behavior stays as the comment describes.

The persistent settings are the other half. The environment label compares against "app.wearable-vendor.example" and otherwise shows "env: " plus the value. The geolocation switch reads its initial state and writes changes back. These should use getServerDomain and isGeoPrefEnabled/setGeoPrefEnabled, which probably replace getEnvironment and isGeolocationEnabled/setGeolocationEnabled on the persistent object. I still need to confirm those accessors exist there, and that getServerDomain returns the same bare host string the equality check expects. If it returned a full URL, the label would always show. The tracking calls after the preference write stay as they are.

A test should check several things. The env view is GONE when the server domain equals that exact string, and shows "env: <domain>" for any other value. Toggling the switch persists the new value and is reflected on the next read. After a RESULT_OK in onActivityResult, connect() is called only when the client is neither connecting nor connected. In onConnectionFailed, a null result or a detached fragment leads to logging only, and a result with a resolution takes the resolution path instead of logging.